Several names in the user API layer mislead readers. The login method takes a parameter called `name` but sends it as the email field, which needs a comment to explain. The school-list method is misspelled `getUserShcoolList`. The follow call uses a URL helper whose name suggests a follower endpoint rather than follow. I want these names corrected so the API reads as it behaves, with no change in behaviour.

Right now `userLogin(String name, ...)` puts `name` into the map under "email". The comment above that line exists only because the parameter name and the field disagree. Renaming the parameter to `email` makes the comment redundant, so I drop it. That rename is local and affects no caller. `getUserShcoolList` is a misspelling that every caller has to copy. The write-tweet and write-post activities call it, so I rename it to `getUserSchoolList` and update each call site. `followUser` builds its URL with `ApiConfig.getFollowerUserAPI`, which returns the "/user/%d/follow" path. The name wrongly hints at the follower list, so it should become `getFollowUserAPI`. That means changing `ApiConfig` and this call together.

I rename the methods outright rather than keep deprecated aliases. The callers all sit inside the app, and aliases would just preserve the confusion. Nothing about request bodies, URLs or listeners changes, so the behaviour is the same. I'll grep for any remaining references to the old names to catch callers I haven't touched. The build compiling is the main check. A test would confirm that login still posts "email" and "password", and that `followUser` still targets the same /follow URL.